Pressing Up from a rail card runs the same focus-restoring logic on both the movie and series screens, but the series side reaches into the movie screen's package for it. I want one shared implementation so both screens move focus up to the watchlist rail, resume rail or hero identically.

Right now RailFocusUpAction calls com.zenvato.streamtv.ui.screens.vod.requestFocusAfterRailUp by its full name. That helper picks a target: the watchlist rail if there is one; else the resume rail, after scrolling mainListState to item 1; else the hero, after scrolling to item 0. It then tries requestFocus after delays of 20, 50, 100 and 200 ms, so a target that is not yet composed still gets focus. The vod copy is going away, and the movie file will import the series restoreFocus under the old name so its call sites keep working. I could keep the helper in vod instead, but then series code goes on depending on the movie screen, which is the wrong direction.

So RailFocusUpAction calls restoreFocus with the same six arguments, in the same order. That order is hasWatchlistRail, watchlistRailFocusRequester, hasResumeRail, mainListState, resumeRailFocusRequester, heroFocusRequester. The call is unqualified, so it probably resolves in the same package, but that still needs a look. I also need to confirm that restoreFocus keeps this signature and the same scroll-and-retry behaviour. The KDoc that points to requestFocusAfterRailUp should point to restoreFocus. A test should pin down each of the three branches: watchlist present, only resume present, and neither, which lands on the hero. It should also cover the retry when the target appears late.